When a survey-answer submission fails, the error goes through two paths: a side handler before subscription and the subscribing observer. The user may therefore see the failure twice. Each failed request should be reported once, through the observer. The same fix applies to other request sites.

Today `SurveyAnswersSubmitAction` builds a `SurveyAnswersHandler` around the callback and wraps it in a `ForwardingConsumer` with an index of 4, whose meaning is unclear. It attaches that wrapper with `doOnError`, then subscribes `CreatedOrUnauthorizedObserver(callback)`. In RxJava, `doOnError` runs its consumer and then still passes the error downstream. So on failure the handler fires, and then the observer's `onError` fires as well. The same callback is probably notified twice. The other request classes repeat this pattern with their own handlers, and all but `InquiryStatusFunction` with indices.

I'll drop the `doOnError` step and subscribe the observer directly, leaving it as the single terminal handler. I could keep the handler and mute the observer's `onError` instead, but the observer is shared by several actions, so changing it would spread further. I still need to check that `CreatedOrUnauthorizedObserver` covers whatever the survey handler did on failure. The unused imports go too. A test should make the API fail and assert that the callback's error path runs exactly once.